Several screens, including face verification, charm list, login, settings and blind-date events, can only be opened by direct Intent. They need ARouter paths so other modules and H5 pages can navigate to them by path, without a hard dependency on the Activity classes.

FaceVerificationActivity already relies on ARouter: it uses @Autowired for its incoming fields. However, it carries no @Route, so ARouter's generated route table has no entry for it. Navigating by path fails, and the autowired extras only arrive if the caller builds an Intent by hand. The same gap exists across the other screens I'm touching. For each one, the fix is an @Route annotation with a "/fmqy/..." path, plus the Route import.

I'm keeping all paths under the single "/fmqy" group, since ARouter groups by the first path segment. Casing varies, for example "/fmqy/FaceVerification" versus "/fmqy/mycharmvalue". Callers must match each string exactly, so I still need to check that any H5 or jump-table callers use these exact spellings. Duplicate paths would make route generation silently keep only one of them, so each path must be unique. A useful test is to navigate to "/fmqy/FaceVerification" with extras and confirm the Activity opens and its @Autowired fields are filled in.